The serialized large map reports the wrong size whenever two or more keys share a hash. It keeps its entries grouped by a long hash, and colliding keys share one group. The map and its entry set both report the number of groups, not the number of entries. As a result, size(), longSize(), bigSize() and the exact variants undercount. Removing entries through the entry-set iterator also misbehaves around collision chains. Putting a null key should work like any other key. All size methods must match the true number of mappings, because callers depend on them.

Today every size method on the map, and on its inner entry set, returns map.size() of the backing Map. That backing map is keyed by the Long from hash(). When keys collide, put wraps the new key and value in a MultiEntry that links to the existing chain head f. The backing map still holds one bucket for that hash. So two colliding keys count as one. Removing one key from a chain unlinks it through p.next and leaves the bucket in place, so the size does not move at all.

I considered computing the size by walking every bucket and counting chain links. That makes a simple call cost linear time, which is the wrong trade-off for a map meant to be large. The simpler fix is an explicit count field that the mutators maintain. Every size variant then reads it: size, intSize, longSize, bigSize and the three exact ones, in both the map and the entry set. The exact variants keep their current rule of treating Integer.MAX_VALUE as unknown.

The bookkeeping has to match every path that really adds or drops a mapping. In put, the loop over an existing chain probably returns early when the key is already present. Only the path that inserts a new DefaultEntry or MultiEntry should increment. Both branches of remove that actually unlink an entry decrement just before returning the old value. clear() resets the count to zero along with the backing map. The entry-set iterator's remove also decrements, and that path needs more care.

In the iterator's remove there are three cases. In the first, the bucket empties and goes away through iter.remove(). In the second, the removed entry is the bucket head and the bucket is repointed with setValue to its successor. In the third, a middle link is unlinked via prevEntry.next. In the latter two cases the iterator's current entry still points at the removed node. The next advance then probably steps from a node that is no longer in the chain. I reset the cursor in both cases: to null when the head is replaced, and to prevEntry when a middle link is cut. That way the following next() continues from a node still in the chain. I still need to check that next() treats a null entry as "start at the bucket's current head", so the successor is neither skipped nor visited twice.

There is a separate problem with null keys. There is a NULL_HASH constant for them, but put calls writeKey(key) on the null as well, and the serializer probably cannot handle that. I serialize the key once into a local, leaving it null for a null key, and reuse it in either entry type. I should confirm that the lookup and remove paths already compare a null stored key correctly. The remove code already tolerates a null value array, so nulls in storage are not new.

A test should force collisions, for example with a key type whose hash matches, and check the following. Size grows by one per distinct key, and stays the same when an existing key is replaced. Removing the head, a middle link and the tail of a chain each lowers the size by one. Iterating the entry set and removing every entry visits each mapping exactly once and leaves size zero. clear() zeroes the count. A null key can be put, found and removed, and the count stays correct throughout.